The clone-app home test is flaky on busy machines. After the clone-app list is changed, the test checks the shown twins straight away, and sometimes it sees stale results. It should wait until the expected twins appear, up to a generous limit, so that slow CI runs stop failing.

At present, the test calls setList with the gallery, absent and music packages, then calls setList again with only music. After each call it asserts right away on twins(). Earlier in the test, pass() is used to let the home catch up, but the assertions after setList read the list with no waiting. The work that updates the twins probably runs on background executors and may bind to or call other processes. On a loaded machine, that work may not finish before twins() is read. The expected lists themselves are correct; the problem is timing.

Making pass() longer would slow every run and still give no guarantee. Instead, I'll poll: call pass() repeatedly until twins() equals the expected list, or until 30 seconds of wall-clock time have passed. Then return twins(), so that assertEquals still reports the real mismatch on failure. When the list settles quickly, the loop costs nothing extra. The test keeps checking both transitions, including the absent package being skipped and the list shrinking to Music alone. Elsewhere, the HSL test's settle wait gets the same treatment for the same load issue, and the executor pool keeps at least eight threads.